The job test classes' Javadoc comments open with tracking labels such as "Issue 15:" on the class and "J52:"…"J57:" on each test method. Elsewhere comments cross-reference other tests by these numbers, for example "the empty check is J78's". These labels mean nothing to someone reading the code. They point at planning numbers that live outside the repository, and they go stale. The comments should describe what each test does in plain words. Where one test points at another, it should name the test class so a reader can find it without looking up a number.

In ShopOwnerJobsTest, each comment starts with an opaque label. The class comment reads "Issue 15: shop owner and company." The tests shopCentreSwitchesOpenState, shopSettingsAreSaved, addAndEditGoods, searchShelveAndDeleteGoods, acceptAndCancelShopOrders and companyCentre start with "J52:" through "J57:". The prose after each label already says what the test checks: the open-state switch, the saved settings, adding and editing goods, shelving and deleting, accepting and cancelling orders, and the company centre. The prefixes add nothing the code can back up.

The smallest fix is to drop the prefix and capitalise the first word of the remaining sentence. I'm not rewording the descriptions, because they are accurate and other people already read them. I also considered turning the numbers into a tag or a lookup table. That would keep the outside numbering alive inside the code, which is what I'm trying to remove, so I'm not doing it.

The same pattern appears in the other job test classes, so I'm cleaning them together for consistency. PropertyStaffJobsTest has "Issue 17" and J64–J69. FranchiseeJobsTest has "Issue 18" and J70, J71 and probably more. ProfileJobsTest has "Issue 10" and J07 onward. The cross-references need care, because dropping the label would leave a dangling pointer. ProfileJobsTest's editProfile comment says the empty-nickname check is "J78's", and that becomes "is in ChatHelperJobsTest". Its shopVerification comment reads "J10 with J11". The pickLocation test is the next method and describes itself, so that prefix can simply go. Before finishing I should grep for any remaining "J" followed by two digits, or "Issue", in the test comments. A leftover reference would be worse than none. I also need to check that every named class still exists.

This is comment-only work, so behaviour doesn't change and no new test is needed. The check is that the suite still compiles and runs as before. The search for leftover labels confirms nothing was missed.